The confirm checks in the bill-preview dialog, and in many other dialogs, compare the result of `showConfirmDialog` against `JOptionPane.YES_OPTION`. The prompts are probably OK/Cancel prompts, so the code says "yes" where the user actually presses OK. The checks and their comments should name the button users really press, consistently everywhere, so maintainers aren't misled.

In `SnackBillPreviewDlg`, the reprint handler (message `RePrnBillDlg.rpTips`) and the `RePrnBillDlg.fgzTips` handler both take the int from `showConfirmDialog`. They return early unless it equals `JOptionPane.YES_OPTION`. In Swing, `YES_OPTION` and `OK_OPTION` share the value 0, which is why the existing comment says "option 0". Switching the constant therefore leaves runtime behaviour unchanged. The gain is that the check reads as matching what the dialog probably offers; I still need to confirm that in `PopDlgBase`.

I could make `showConfirmDialog` return a boolean instead. That would touch every caller and their varied comparisons, so I'll keep the int and only change the constant. I'll do the same across the other dialogs and panels, and update the comments that say "yes" to say "OK". Closing the dialog or pressing cancel yields a non-zero value, so it still takes the early return.

A test should pin two things: a result of 0 proceeds to the reprint, and any other value, including -1, returns without doing anything.